The status broadcast receiver compares Bluetooth adapter states against the bare numbers 11 and 13, and asks ConnectivityManager for network type 1. Comments have to explain what those numbers mean. The code should say directly which Bluetooth state and which network type it means, so readers don't have to look them up. Behaviour must stay exactly the same.

In the Bluetooth branch, the receiver tests the adapter state with `state != 11` and `state == 13`. It hides `bluetoothLayout` on 13, and when the state is 11 it goes on to check `settings.showBluetooth`. In the RSSI branch, it calls `connectivityManager.getNetworkInfo(1).isConnected()` to decide between `updateWifiVisibility()` and hiding `wifiLayout`. A comment next to each literal explains it: 11 and 13 are `STATE_TURNING_ON` and `STATE_TURNING_OFF`, and 1 is `TYPE_WIFI`. The fix is to use `BluetoothAdapter.STATE_TURNING_ON`, `BluetoothAdapter.STATE_TURNING_OFF` and `ConnectivityManager.TYPE_WIFI`, and to import those two classes. These are the framework's own named values, so it is better to use them than to add local constants.

Once the Wi-Fi literal is named, its comment becomes redundant, so I'll trim it to the part about RSSI changes. The Bluetooth comment still explains the transition policy, so I'll keep it. The `!=` / `==` structure and the branch order stay the same. `TYPE_WIFI` and `getNetworkInfo(int)` are deprecated, but replacing them is a separate behavioural change. This is a pure readability edit, so existing tests should still pass. A test could check that a broadcast with the turning-off state hides the layout, and that a disconnected Wi-Fi RSSI event hides `wifiLayout`.